Tapping a completed second-hand order in the easy-order tabs opens the order detail web page. Today that page is only checked to have the right address. Nothing confirms it actually shows the order: item name, buyer, seller, amount and status. We want the detail page to render these, so users can see what they bought and from whom.

The test secondHandOrdersInTabs logs in as 13800000001, opens the completed tab, and checks the row text "已完成 / 孙七 / 九成新蓝牙音箱 / 120M". Then it taps the row and only asserts that the web view URL contains app/order/getOrderDetails?orderNum=E6002&userNum=U1001. A blank or broken page would still pass, so the server side of the detail page goes unchecked. I want the page served for E6002 to include the item title, the buyer (张三) and seller (孙七) labels, the amount formatted as 120.00M, and the status 已完成. The server-side handler and template probably need work to produce these, and that still needs a look.

In the test I fetch the URL directly with URL.openStream and read it as UTF-8. I don't inspect the web view's DOM, which would be asynchronous and fragile. I check for fixed substrings, including the "买家</b> 张三" markup, so the label and value stay paired. The amount has two decimals on the page but not in the list row, and the test should pin that difference. The method now declares throws Exception because of the I/O.